The two tempo settings are stored under misleading names. "active" actually means "every beat is tapped", and "looping" means "show BPM with one decimal". This makes the persistence, UI and BPM code confusing to read. Rename them to match what they mean, without changing behaviour or the saved format.

Settings holds two booleans, `active` and `looping`, with accessors `isActive`/`setActive` and `isLooping`/`setLooping`. Their own Javadoc already admits what they are. One is whether the instant calculation over every beat is used, the other whether the BPM is shown with one decimal place. In Storage, `load` reads the count and then two booleans into these setters, and `save` writes them back in the same order. Its comments still talk about an "active state" and "looping". Controller, SettingsForm, PulseCanvas and BpmCounter (including `formatBpm`'s `loop` parameter) all call the old names.

I'm renaming them to `everyBeat` and `oneDecimal` everywhere rather than just fixing the comments, because the names are what confuse readers at every call site. In Storage the order and type of the reads and writes must stay exactly the same, so previously saved data still loads. Only the accessor names and comments change there. The tests switch to the new names. The save/load round trip in SettingsTest should still show count 20, one decimal on and every beat off after it overwrites the values and reloads.